The shared WeChat API instance lives in a static field with an unclear name, h.i.i, imported from an unrelated-looking package. WXEntryActivity and the other WeChat screens read and write it there. It should live in a clearly named spot within the wxapi package so its ownership and use are obvious.

Right now WXEntryActivity calls h.i.i.handleIntent in both onCreate and onNewIntent. It depends on something else having already stored an IWXAPI in that field, because it never creates one. QzyApplication assigns it and registers the app, WXPayEntryActivity replaces it, and LoginActivity and NewsDetailActivity read it to send requests. The name says nothing about what it holds, and the a.b.k.h import makes a WeChat concern look like it belongs to some unrelated class. I'm adding a small holder class in the wxapi package with one public static IWXAPI field. I'm keeping it a plain static field rather than, say, a lazy getter, so every caller keeps exactly the same semantics and only the reference changes.

Every reader and writer has to switch over together: the two entry activities, QzyApplication, LoginActivity, NewsDetailActivity, and probably FirstActivity too, which needs checking. Each one also drops the a.b.k.h import. A leftover write to h.i.i would silently split the state. The null case is unchanged. WXEntryActivity still assumes the field has been set, and NewsDetailActivity still null-checks it. A test should confirm the instance created in QzyApplication is the one WXEntryActivity hands intents to.